The binding class for the individual membership layout implements an interface named `a_2` from the package `androidx.o`, whose meaning is unclear. The wanted outcome is for it to implement AndroidX's standard `ViewBinding`, the same as the other binding classes. That lets code which expects standard view bindings accept it, and readers can tell what the class is.

FragmentEditIndividualMembershipBinding currently imports androidx.o.a_2 and declares that it implements it. Its getRoot override returns the StatefulLayout root and carries a comment naming that same interface. The name a_2 says nothing about the contract. Any helper written against androidx.viewbinding.ViewBinding probably cannot take this class. I want it to implement ViewBinding directly instead of keeping a_2 or adding an adapter around it, because getRoot already matches ViewBinding's single method. The covariant StatefulLayout return type still satisfies a View-returning signature.

The same swap is needed in every binding class that references a_2: the email addresses, edit attendee, company membership, user org details, comment dialog, twitter auth, sign-up, map, spinner, toolbar and event tag bindings. Once those are done, any remaining uses of a_2 elsewhere need checking. The build also has to include the viewbinding artifact. A compile check plus a test that inflates the layout, binds it as a ViewBinding, and confirms getRoot returns the root StatefulLayout would pin this down.